Pressing back on a non-home tab in the main tab screen should take the user to the Home tab. Right now that behaviour is an inline lambda inside the activity. Nothing outside the activity can reuse it, and it cannot be checked on its own. Tab switching is also locked inside a private helper, so collaborators cannot ask the activity to switch tabs. I want the "go home on back" behaviour to be a standalone, reusable piece that can be tested. I also want tab navigation callable from outside the activity, with user-visible behaviour unchanged.

Today MainTabActivity handles back by looking at binding.bottomNav.selectedItemId. On home it calls runIfBackNotHandled { finish() }. Otherwise it passes a lambda that calls the private selectTab(SettingsTarget.HOME), and selectTab just sets bottomNav.selectedItemId to target.id. The go-home step only exists as a closure over a private method. So nothing else can build that action, and a test can't get hold of it apart from the activity.

I'll pull that closure out into a small action object, NavigateHomeAction, constructed with the activity and handed to runIfBackNotHandled. For that object to switch tabs, the tab-selection method can't stay private. I'll rename selectTab to navigateTo and make it public, because it now reads as an API other classes call. Then I'll update every internal caller to navigateTo: showStores, showOrder, showCards, showPayCards and the initial HOME selection in setupNavigation. runIfBackNotHandled probably needs an overload, or a parameter type, that accepts this action as well as a lambda. The finish() branch keeps its lambda. I still need to look at how runIfBackNotHandled is declared in the base class and change it there. Making navigateTo public also exposes a way to set the nav state directly. That seems acceptable, since it only sets selectedItemId, and the existing showOrder guard on featureConfig.isOrderEnabled() stays.

Tests should check three things. Invoking NavigateHomeAction with an activity calls navigateTo(SettingsTarget.HOME). Back on a non-home tab still ends up on home, and back on home still finishes. The setupNavigation comment notes that runIfBackNotHandled shifts indexes based on the order item's visibility. So a case with ordering disabled is worth adding, to make sure the back path still lands on HOME.